The Jen6lp network code is full of bare magic numbers. Slot flags appear as 1, 3 and 4, and the coordinator's control message types, property IDs and unsolicited message types appear as plain integers in requests, writes and switch statements. A reader has to look up each number to learn what a slot is (read-only, hidden, transient) or which coordinator property a request touches, and a wrong digit is easy to miss. I want these rewritten with their meaningful names so the code explains itself. The behaviour and the wire values must stay exactly the same.

Right now the abstract network declares its slots with raw flag integers. firmwareVersion and childPanInfo use 1, coordAddress uses 3, and coordRcvTimeout, ctrlMsgTimeout, allowSleepingChildren and the submitDeviceDiscoveryJob action use 4. The coordinator calls do the same thing. For example, ControlReadRequest(7) asks for device table info, ControlWriteRequest.makeInt32(17, …) sets the coordinator timeout, JenserControlMsg(9) puts the coordinator into bootloader mode, and the receive thread switches on 7, 12, 8, 13, 10, 11 and 16. A comment in the device class even has to explain that "flag 1" matches the flag on other slots. That comment tells me the numbers are not self-explanatory.

None of this is broken, so nothing needs fixing in behaviour. The work is to map every literal onto the name it already stands for. The flag 1 becomes Flags.READONLY, 3 becomes Flags.READONLY | Flags.TRANSIENT, and 4 becomes Flags.HIDDEN. Each bit value has to match exactly, or slots change their persistence or visibility. That means importing javax.baja.sys.Flags here and in the other files that declare slots. The protocol numbers become constants on JenserControlMsg, for example JS_PROP_DEVTABLE_INFO, JS_PROP_PANID, JS_PROP_RF_CHANNEL, JS_PROP_RADIO_POWER, JENSER_CONTROL_RF_SCAN, JENSER_CONTROL_RESTART_COORD and JENSER_UNS_CTRL_NODE_JOINED. The same number means different things depending on context. For instance 6 is a read of the version property but also the RF scan control type, and 4 is the diag-level property but also the restart control type. So the control-type constants and the property-ID constants need separate name families, and I have to pick the family by the constructor or factory being called, not by the number. Those constants must exist on JenserControlMsg with the same values, and they must be compile-time static final ints, because they are used as case labels.

I am leaving the mixed flags such as 67, 16 and 194 alone for now. They combine bits I would have to decode carefully, and the request is about the plain, obvious ones. Rewriting them half-way would add risk without much gain in clarity.

One more cleanup is in the initializer block just before the constructor. It resets startupTicks to 0L and atNetworkSteadyState to false next to the Hashtable allocations. Those are the Java defaults for a long and a boolean. So if the block only runs at construction, which its form suggests, the assignments are probably redundant and can go. I still need to confirm the fields have no other initializer and that nothing relies on this block to reset state later. If something does, I keep the assignments.

The same substitutions have to happen everywhere the numbers are duplicated. That covers JenserUnsCtrlMsg's decode switch, PanNodeMsg's join/leave check, BSedonaJen6lpDevice's slots and childNtable.add, BBridgeServiceStub, BIpv4Mac154Entry and BPanInfoPoller. Otherwise the decoder and the dispatcher can drift apart. The decoder and the receive thread in particular must agree on which types map to PanNodeMsg, or the cast in the receive loop fails and the thread stops.

A test should check that each constant equals the number it replaces. It should also check that every touched slot's flags are unchanged: firmwareVersion and childPanInfo read-only, coordAddress read-only and transient, and the timeouts hidden. Encoding each request should produce the same bytes as before, and decoding types 7, 8, 12, 13, 10, 11 and 16 should still produce the same message classes.